The theme preview pager adapter is hard to read. It builds its shared page layout params from bare -1 literals, and it calls each page view by the unclear name rlpitem. I want it cleaned up to match the rest of the preview code so it's easier to maintain, with no change in behaviour.

PreviewPagerAdapter creates one GLFrameLayout.LayoutParams in its constructor and shares it across every page. It passes -1 for both width and height. That is the match-parent value, but a reader has to know the convention to see it. createItemView builds a PreviewItemView, sets the layout as its click listener, hands it the bitmap at the given position and adds it to the container. The local for that view is called rlpitem, which says nothing clear. So the problem is readability, not behaviour.

I'll replace the literals with GLFrameLayout.LayoutParams.MATCH_PARENT and rename the local to itemView. That matches how I'm changing ThemePreviewLayout, ThemeDetail and ThemeBaseActivity, which also stop using raw -1/-2 in favour of the named constants. The params object stays shared, and the click, bitmap and add calls are unchanged. No new test is needed. Existing preview paging should still fill the pager and respond to clicks exactly as before.